The view binding classes for our list row layouts, including the PDC listing row, do not look up their child views through the standard AndroidX view binding helper. They call a helper with an opaque name (d_2.i, imported from A0), and some sibling bindings use yet another finder. Nobody reading these classes can tell what that call does or whether it behaves like the library's lookup. We want every binding to use the standard AndroidX child-view lookup and to behave exactly as today. A missing view should still report the first missing id, and a view of the wrong type should still fail its cast.

Right now the bind method here walks a labelled missingId block. For each required child it sets id to the R.id constant, calls d_2.i(rootView, id), casts the result to the expected widget type and breaks out if the result is null. The ids run from btnAddFollowup through viewMyReporting. The root itself is taken directly by casting rootView to LinearLayout for llrecycler, with no lookup. The existing comments already spell out the contract: a view of the wrong type throws ClassCastException at its cast rather than the missing-view exception, txtColorStrips must be a LinearLayout despite its name, and viewMyReporting accepts any View because it has no cast.

The trouble is the lookup call. d_2.i is an unclear name, and A0 is an unclear package. A reader can't tell from the call site what it does, and sibling bindings such as the sales follow-up one go through a different finder, ViewFinder. androidx.viewbinding.ViewBindings.findChildViewById does the job these call sites need: it searches the root's subtree for the id and returns null when nothing is found. So I'll import ViewBindings and swap every d_2.i call for it, leaving each cast, null check and break untouched. I'll also drop the A0.d_2 import. Whether A0.d_2 is then still used anywhere needs a look across the project before anyone thinks about removing it.

I could write a local helper, or have the class call rootView.findViewById directly. A local helper would just be another name readers have to chase. I'm fairly sure the library method does a plain subtree search, but it's worth checking that d_2.i didn't do anything extra, such as searching differently or throwing instead of returning null. If it did, behaviour would shift. The null checks that follow each call suggest it returned null on a miss, which matches the library.

The edge cases all stay put because nothing around the call changes. The order of lookups still decides which id ends up in id when several are missing, so the first missing one is still the one reported. Wrong-typed views still throw ClassCastException at the cast. viewMyReporting stays as an uncast View. The comments in this file describe the casts and checks, not the helper, so they stay accurate. In the todo-listing binding, though, the doc comment names d_2.i explicitly, and that text should change to name the new call.

The same swap has to happen in the other binding classes that use d_2.i or ViewFinder. Those include the task todo listing, the sales follow-up listing and the activity task view bindings, and probably more. Some use R.id and some use ResourceIds.id, and that difference should be left alone. Once all of them are converted, the build should need the androidx.viewbinding artifact. That is probably already a dependency, since this class implements ViewBinding, but it's worth confirming.

For tests, I'd inflate or hand-build a LinearLayout root containing every required child with the right types, call bind, and check that each field is populated. Then I'd remove one child, for example txtCheque, and assert that the thrown NullPointerException's message names that id. With two children missing, the message should name the one looked up first. Replacing btnDelete with a TextView should produce ClassCastException. Replacing viewMyReporting with any View subclass should still bind successfully.